The connect-timeout countdown is hard to follow because of its names. The main screen's field for whole seconds left on the connect timeout is called pendingCode, which says nothing about what it holds. The screen also carries a second name for its Firebase analytics object that exists only for the timeout timer. I want the countdown field named for what it holds, and the timer to log through the screen's existing analytics object. Connect behaviour, timing and logged events must stay exactly as they are.

Today ConnectTimeoutTimer runs a 60-second countdown with one-second ticks. On each tick it takes millisUntilFinished divided by 1000 and stores it in proxy.pendingCode. It then reads that field to decide whether to call MainProxy.connectSuccess. It calls it when fewer than 15 seconds are left and the state is CONNECTED, when CONNECTED and shouldShowAd returns true, when more than 15 seconds are left with both conditions, and when 2 or 3 seconds are left and CONNECTED. In onFinish the timer sets the field back to 0 before the timeout teardown. If that teardown throws, it logs app_param_error through proxy.analytics?.logEvent. That getter only returns firebaseAnalytics. The field name is the main problem: its own doc comment already says it holds whole seconds left, so secondsLeft is the obvious name.

I am renaming rather than adding another alias, because the analytics getter shows where aliasing leads: two names for one object. I drop that getter and call firebaseAnalytics directly. This also drops the safe call. That is probably fine if firebaseAnalytics has a non-null type, but I need to check its declaration before relying on it. In MainAdActivity the field rename goes with the getter removal. I also rename connectSuccess's parameter to activity and onAdShow's parameter to adCachePosition, and both bodies keep the same logic. Any other code that reads pendingCode or analytics still needs a search so nothing breaks.

The tick conditions stay exactly as they are. I am only changing names here, not the connect logic. A test should check that ticks at several remaining times give the same connectSuccess calls as before, covering 2, 3, 14, 15 and 16 seconds with CONNECTED and shouldShowAd both true and false. It should also check that onFinish leaves secondsLeft at 0, and that the catch path still logs app_param_error with the deviceId and exception keys.